WithdrawListModule and its sibling DI modules are not recognised as Dagger modules, so the withdraw-list screen cannot get its view and model injected. The withdraw-list component should build and supply the WithdrawContract view and model, scoped to the activity.

WithdrawListModule stores a WithdrawContract.View2 from its constructor. It has two methods: provideView, which returns that view, and provideModel, which returns the WithdrawListModel it is given as WithdrawContract.Model. The class and both methods carry annotations with unclear names: h.h_2, h.i_2 and com.jess.arms.b.c.a. These probably do not match Dagger's Module and Provides or the ActivityScope annotation in the jess.arms scope package. If so, the annotation processor skips the class, and the component that lists this module cannot be generated.

I will use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. That matches how the file already refers to annotations, and no imports need to change. Renaming the unclear annotation types themselves would touch more and fix nothing. The method bodies stay as they are. The same fix applies to the sibling modules, such as PublishModule, HelpModule and AboutModule. It is still worth checking that the component using this module is also ActivityScope-scoped, because a scope mismatch would fail at compile time. A test should check that the component builds, that provideView returns the exact view passed in, and that provideModel hands back the injected WithdrawListModel.